The download status-handling code no longer builds against the current data model. It still imports record and task types from packages that the rest of the download code has stopped using, and it reads fields such as the record's status and id and the task's completed and total counts, which those classes no longer have under those names. The aim is for this file to compile and behave as before on the current stream-info, download-record and download-context types. Interrupt, failure and completion handling must work, and notifications must be cancelled and replaced under the right ids.

This file receives a worker's scope and context and decides what happens next. A record in status 2 whose task ref no longer matches the observer ref is marked 3, saved through HlsDownloader.updateRecord, and reported as interrupted. Status 3 notifies listeners with onTaskInterrupted, and status 9 does so with onTaskFailed. When a task's completed count reaches its total, the record's notification is cancelled. Otherwise each remaining segment type is checked in turn. The first one whose flag is still set and that fails DownloadHelper.matchesSegmentType marks the record 9, saves it, swaps the notification for the failed state and reports the failure. The ids it checks are the record id times 10, plus 100000 for audio or 200000 for subtitles.

The trouble is that every type this relies on has moved. The neighbouring code now builds and stores StreamInfo objects, not the old record class, and it uses app.data.DownloadRecord where this file expects a MediaTask. The progress listener already sets retryLimit to 9 or 10 as the status and passes a record's state to DownloadHelper.clear as its id. So in the current model the old status is retryLimit, the old id is state, and the task's completed and total counts are tsCompleteSize and tsSize. The context type is okdownload's DownloadContext, not app.task.TaskContext.

I could rename every local type reference in the body, but I plan to alias the imports instead. StreamInfo comes in as DownloadRecord, app.data.DownloadRecord comes in as MediaTask, and DownloadContext comes in as TaskContext. That leaves the casts and signatures as they are and keeps the change down to field accesses. The aliases are confusing, because the name DownloadRecord here means a different class from the one of that name in app.data. The import block should make this clear to the next reader. Later, once nothing else is changing, a real rename would read better.

The field mapping needs care in a few places. The interrupted check must still compare the two refs and set 3 only from 2, so that the status-3 branch picks it up in the same pass. The status-9 branch must stay an else, so that a record is not handled twice. The id arithmetic has to move to state unchanged. For a state of 7 that still gives 100070, 200070 and 70, as the comment says, and NotificationHelper.cancel has to get that same state so that it removes the notification the downloader posted. I'm also updating the comment so that it refers to state. In the else branch, the helper it launches is now releaseSlot. I still need to confirm that its parameter list matches the downloader, status ref, task, record, connection string and file key passed here.

Other code has to agree with this file. HlsDownloader.updateRecord must accept a StreamInfo together with an app.data.DownloadRecord, as the progress listener now calls it. NotificationHelper.notifyState and the report helpers probably need to take StreamInfo as well. I'll check those signatures and the ForegroundServiceControl alias rather than assume they match.

A test should pin down the transitions. A StreamInfo with retryLimit 2 and mismatched refs should end at 3, be saved, and reach onTaskInterrupted, while retryLimit 9 should reach onTaskFailed. A task with tsCompleteSize equal to tsSize should cancel the notification keyed by state. With one segment type failing its match, only that type should be reported, with retryLimit set to 9 and the computed ids following the offsets above.